Several tests of the main window make it visible at a fixed 1200 by 800 just to get it laid out, so they pop up a real window and probably need a display to run. They should get the same laid-out panels without showing anything, so the suite runs quietly and in environments without a screen.

The helper `show` in MideViaTest sets the window to 1200 by 800, then calls `setVisible(true)` inside `invokeAndWait`. After that it calls `settle()` and returns `getLayeredPanel()`. Making the frame visible only matters to these tests because showing it validates the component tree, so the facets, data displays and time scale get real bounds. The tests then check header ticks against grid lines and the number of facets. Opening a real window for that is heavy-handed, and it probably breaks in a headless run.

I'll replace it with `layOut`, which calls `validate()` on the window in `invokeAndWait` and then still calls `settle()`, so queued resize handling finishes before the panel is returned. Without `setSize` the window keeps whatever size it already has, so I need to check that it is non-zero. Otherwise the grid-line and facet assertions would measure empty bounds. SessionTest also calls the old helper from outside the class, so it has to switch to the new name as well. The existing assertions should then pass unchanged without any window being shown.